In the offset-determination code of the invoice merge services, the object loaded for the expense item sits in a variable with the generic name `dynamicObject`. That hides what the value is. The variable should be named for what it holds, so readers can follow the item-offset check more easily, and the naming should match across all three merge service variants.

Right now, when `expenseEntryBO.getExpenseItemId()` is non-null and non-zero, MergeInvoicesInOneServiceImpl takes the `ItemEnum` from the first grouped invoice item entry. It loads a record with `BusinessDataServiceHelper.loadSingle` using that id and the enum's entity name, then reads the boolean at `item.getOffsetName()` into `isItemOffset`. The local holding that record is called `dynamicObject`, which only repeats its type. Calling it `expenseItem` says that it is the expense item record whose offset flag we read.

This is only a rename of one local in a small scope. No behaviour changes: the same load, the same field read, and the same null/zero guard. NoMergeInvoiceServiceImpl and MergeInvoiceServiceImpl have the identical block, so I rename there too and keep the three consistent. I keep the edit to naming, without pulling the shared logic into the base class. No new test is needed. Existing offset tests, if there are any, should still pass unchanged, and it is enough to confirm the code compiles.